Booking scenic tickets does not keep the order the customer sees. The form prices the chosen adults, children and other kinds, but the order that is created does not follow those counts or ticket kinds, so the amount due can differ from the form. Afterwards, the order detail screen shows the order number in the ticket name, play date, price and payment status fields. The order should carry exactly the tickets and total shown on the form, and the detail screen should show the scenic name, visit date, price and status.

In ScenicTicketOrder the booking request gets a single ScenicBookItem built from ticketID. Its reserve count is the sum of all seven personCount counters, whether or not that type's row is shown; the existing comment says this comes to 7 with the starting values. The server therefore books one ticket kind for the wrong number of people, and needMoney cannot match the on-screen price. The fix is to build one item per kind, following the mapping getPrice already uses, where ticketSimpleList index i is type i+1. Each item takes that entry's own id and count. Null entries and zero counts are skipped, and the loop stops at whichever of the list or the seven counters runs out first. I am also dropping setReserveNum and setTicketId on the request, because the detail string replaces them. visitTime stays as it is.

ScenicTicketOrderDetail writes getOrderNo into the ticket ID, ticket name, play time, price and pay way fields, which is plainly a copy-paste slip. The fields should take getRefSellerName, the visit time, getNeedMoney formatted as "￥" plus its integer value, and getStatusToBuyer. OrderInfo has no visit time yet, so it needs a visitTime field and a getter. That is the order's play date for tickets.

The test should book a mix where one counter is decremented, so the kinds really differ, and the form shows ￥100. Then it should check that the check screen and the detail screen agree, with the scenic name, today's date (probably the server's default when no date is picked), ￥100 and "待付款". The pay page should still say "未支付" and also carry needMoney 100.0, which proves the server priced the same tickets.